When the reward video grants a bonus, and on first launch, the code computes epoch-millisecond timestamps by wrapping System.currentTimeMillis() in a java.util.Date and immediately calling getTime() on it. This round trip adds nothing. It clutters the code and keeps an import alive for no reason. The stored values for workersFlag, productionFlag and productionTime should be written directly as plain millisecond longs, with identical contents.

In the video fragment, the workers bonus (the branch before flag==5) and the production bonus (flag==5) each build a Date from System.currentTimeMillis() plus 24 * 60 * 60 * 1000, call getTime(), and put the result into the editor under workersFlag or productionFlag. The first-launch setup in MainActivity does the same with a Date of the current time for workersFlag, productionFlag and productionTime. Date.getTime() just returns the millis it was built from, so the wrapper is pure noise. I'll pass the long arithmetic straight to putLong in the fragment. In MainActivity I'll keep a single local long, now, so all three keys still share one identical timestamp rather than calling currentTimeMillis three times. Then the Date import goes away in both files.

The 24-hour product stays int arithmetic. As the existing comment notes, 86400000 fits in int, and adding it to the long from currentTimeMillis promotes it to long. So the stored value is unchanged, and the "restart from now, don't extend" behaviour stays the same. Nothing that reads these keys needs to change, because the format is still epoch ms. A test should check that after each reward branch the stored flag equals the current time plus 86400000 ms, allowing for clock tolerance. It should also check that first launch writes one equal value to all three keys.